Our base fragment and bottom-sheet classes are moving to Kotlin properties for the screen name, view-model list and full-expanded flag. Subclasses such as the delivery-method bottom sheet still override Java-style getters and stop compiling. They should build again and behave exactly as they do now.

Right now DeliveryMethodBottomSheetFragment overrides getScreenName(), getViewModelList() and getShowFullExpanded() as functions. Once the base class declares these as overridable Kotlin properties, which it probably will, function overrides no longer match anything. The body of getViewModelList already reads super.viewModelList with property syntax, so the new shape fits. I'll turn each into an override val with a custom getter. I'm deliberately not using a stored initializer such as `= true` or a list built at construction. The list reads deliveryMethodViewModel, which probably comes from a lazy delegate, and super.viewModelList, so building it during construction could touch them too early. It would also freeze a value that is now computed on every access. Keeping get() preserves today's timing, and the copy made with toMutableList still leaves the parent's list untouched.

The same conversion is needed in every other subclass of these bases: MenuFragment's showHomeAsUp, NewAddressFragment's edit-text and button accessors, StoreDetailBottomSheetFragment, and the rest. The build only passes once all of them are done. A test should check three things: screenName is still the class's simple name, viewModelList holds the base entries plus deliveryMethodViewModel, and showFullExpanded returns true.